The field constructors pass bare numbers as the alignment argument to init_top: 2 in StringFeld, 4 in the number fields, 0 in the date fields. A reader cannot tell what these values mean without looking up the base class, and a wrong digit is easy to miss. The constructors should state plainly whether a field is left-aligned, right-aligned or centred, and should behave exactly as they do now.

Each of the four StringFeld constructors calls init_top(FeldNummer, rect, 2). The third argument is a raw integer. Judging from the other field types, 0 goes with the date and year fields, 2 with text and 4 with numeric fields like Summe, Prozent and OhneFunktion. So it is probably a horizontal alignment code: left for text, right for numbers, centred for dates. Nothing at the call site says so, which is the problem. I'll replace the literals with the named alignment constants LEFT, RIGHT and CENTER, resolved through the class hierarchy. Adding an enum or changing init_top's signature would also work, but it would ripple into every subclass and whatever reads the stored value. Named int constants keep the signature untouched.

The main risk is the numbers. LEFT must really equal 2, RIGHT 4 and CENTER 0. These look like the Swing SwingConstants values, but that has to be confirmed. I also need to check that the names are inherited or otherwise visible in StringFeld, not shadowed by something else. The same cleanup covers Summe's magic property 32, which becomes GEWICHTE_FELD_NEGATIV, and its value needs the same check. A test should build one field of each type and assert that the stored alignment matches what it is today: 2 for StringFeld, 4 for the numeric fields, 0 for the date fields.